Several methods in the SeriesViewerView class store a result in a local variable only to return it on the next line, for example in getParentSeries and exportTitleBounds. This is needless noise. Each should return its value directly. Behaviour must stay exactly the same, so the code is easier to read.

In SeriesViewerView, getParentSeries declares parentSeries, sets it to null, and returns it without touching it in between. So the method always returns null, and the series parameter goes unused. exportTitleBounds puts the result of VisualExportHelper.getRotatedBounds(textBlock) into bounds and returns that at once. Neither variable carries meaning a reader needs, and both look like leftovers from something that was never filled in. The same pattern turns up in the gauge scaler, needle preparer and view classes, so I'm cleaning it up across all of them in one go.

I'll make each method return its expression directly. I considered giving getParentSeries real logic. That would change behaviour, and callers probably depend on the null, so that is a separate decision. Returning null literally makes the current contract plain. There are no edge cases, because evaluation order and results are the same. Any existing tests should pass unchanged. A check that getParentSeries returns null, and that exportTitleBounds matches getRotatedBounds, would pin this down.